The camera's flash button only cycles through off, on and auto. Users scanning in dim light want a steady torch so they can see the page while framing it. Add a torch setting to the cycle, keep it in the saved flash preference like the other modes, and make sure the capture flash stays off while the torch is lit.

Right now the flash enum has OFF, ON and AUTO. The action dispatcher cycles through them and stores the chosen name in the flash_mode preference. Its test starts at ON, expects AUTO after one tap and OFF after the next. I'm adding a TORCH entry after AUTO, so the cycle goes AUTO to TORCH to OFF, and TORCH is persisted by name like the others. The enum becomes TorchMode, with FlashMode kept as an alias so existing callers and saved names still resolve. Applying the mode moves into a collector. It sets the capture flash only where the camera has a flash unit, and it leaves the capture flash off while the torch is lit.

In the dispatcher test I start from AUTO. One tap should give TORCH, both in state and in the "TORCH" pref string. A second tap should wrap to OFF. This pins the new position in the cycle. The collector's behaviour gets its own test next to the capture tests. I also need a flash_torch string and the flashlight icon.